The cert manager cannot report the serial number of a stored certificate. The new signing flow in the main activity needs that number, along with the stored key, to answer the web page. The key passphrase is written inline where the key is encrypted, and the OTP reissue path passes a different placeholder, so the key cannot be read back consistently. The service and web endpoints are fixed by test mode, and testers want to override them with the `cert.api.url` and `cert.web.url` system properties. The class should also build against the standard OkHttp, Retrofit, AndroidX fragment and AlertDialog APIs.

Today `CertManager` talks to the server through `HttpClient`, `ApiCall` and `ApiCallback`. It builds Retrofit by pushing `RequestInterceptor` and `AuthInterceptor` straight into `converterFactories`, and in the open path it sets `callFactory` directly. It reads `response.body` and `response.rawResponse.code` as fields. It reports through `listener.showError` and `listener.onCertAction`. The dialog code sets unclear fields such as `builder.P.d`, `P.f` and `P.k`, then calls `builder.d`, `c` and `a`. The fragment manager is a `c0_2` checked with `Q()`, and the web dialog is driven through `a0`, `i0` and `j0`. None of this lines up with the standard library APIs. The neighbouring classes (`CertOtpCallback`, `OtpVerifyClickListener`) are moving to `OkHttpClient`, `FragmentManager` and `setArguments`/`show`, so this class has to match them or the package will not compile.

The real functional gap is the signing work. The main activity decrypts `entry.keyData` and parses `entry.certData` into a `CertStructure`. It needs the passphrase the key was encrypted under, and the OTP callback now generates its CSR from `entry.keyData` with that same passphrase. At present the passphrase is only an inline literal inside the `Checks.encryptKey` call. I want it to be a single public constant on `CertManager` that every caller refers to, so the encrypt side and the decrypt side cannot drift apart. I also want a `getCertSerialNumber(id)` method that looks up the cache and decodes the certificate. It returns the TBS serial number in hex, so callers do not each repeat the ASN.1 walk.

For the HTTP side, I replace the interceptor entries with `addConverterFactory` calls using Scalars and Moshi. I keep each call site's existing ordering: the query call puts the factory mapped from `RequestInterceptor` (Scalars) first, and the open call puts the one mapped from `AuthInterceptor` (Moshi) first. The query response is a `String`, and converter order decides which factory handles it, so reordering casually could change behaviour. Whether Moshi-first suits the open call probably still deserves a look. The open path switches from assigning `callFactory` to calling `client(...)`. The listener calls become `onError` and `onSuccess` to match the relocated `app.callback.CertCallback`, and every user-facing message string stays as it is.

For the endpoints, I wrap each hardcoded base URL in `System.getProperty` and keep the current test-mode choice as the default. Behaviour is unchanged when no property is set. Both Retrofit sites read `cert.api.url`, and the reissue page in the handler reads `cert.web.url`. I prefer this to adding constructor parameters, because the constructor is already called from Kotlin with a fixed signature.

The serial-number method has several edge cases. A missing cache entry, a null `certData`, or an empty `certData` each return an empty string rather than throwing. `BigInteger.toString(16)` gives lowercase hex with no zero padding, and that shape should be pinned in a test so the web page knows what to expect. Malformed `certData` would reach `Decoder.decode` and `CertStructure` unguarded, so I need to check how those behave on bad input.

Tests should cover several things. `getCertSerialNumber` should return an empty string for an unknown id and for an entry with empty cert data, and the correct hex for a known certificate. Setting `cert.api.url` should change the Retrofit base URL, and leaving it unset should keep the test-mode default. The query error paths should still call `onError` with the same Chinese messages. A key encrypted in `queryCert` should decrypt with `CertManager.KEY_PASSPHRASE` in the signing flow.